Several Robolectric test classes each keep their own copy of the latest-toast reader and the SMS-code login steps. The copies have drifted apart in how they find a toast and which login steps they run. We want one shared toast reader and one shared login, usable by every test built on the common runner.

Today AppFlow holds a toast reader and a login, and TripFlowTest, MainJobsTest and AccountJobsTest each carry their own. The toast readers disagree. One scans windows from newest to oldest for an attached message view and falls back to ShadowToast. Another prefers ShadowToast and only then checks windows. A third looks for a window titled ToastWithoutNotification and dereferences ShadowToast without a null check. AccountJobsTest's smsLogin also skips the "click tv_get_code" step that the others include. Classes extending RunApp directly cannot reach AppFlow's helpers, so they copied them.

I'll move AppFlow's versions into RunApp, which both sets of classes share. The toast reader goes in as a static method, and it needs the Toast import. I keep AppFlow's toast logic because it checks that the window is attached and returns null when there is no toast. Then the private copies and the now-unused imports in each test go away, and smsLogin calls become login(). The tests should still pass with the shared versions. I still need to check the AccountJobsTest flows with the added tv_get_code click, and check MainJobsTest, whose toast order has changed from shadow-first to window-first.